The call-log delete and clear helpers still reach shared utilities through the FlyExtensions holder object: isInternetAvailable, getTAG and runOnUiThread. These utilities are now exposed as top-level functions in com.norroria. The helpers should call them directly, so the call-log code matches the rest of the codebase. Behaviour must not change: the network check, logging, local deletion on a "200" status, and the UI-thread success callback all stay as they are.

Today deleteCallLogs checks connectivity with FlyExtensions.isInternetAvailable on the application context from CallManager. If there is no connection it calls CallLogManager.showNetworkError and returns. On a successful response it logs the body with FlyExtensions.getTAG(this). It then deletes the local entries only when the body status reads "200", and calls listener.onActionSuccess inside FlyExtensions.runOnUiThread. Because these utilities are available as top-level functions in com.norroria, the object qualifier is unnecessary. Here getTAG becomes an extension called on the receiver, written as this.getTAG(), and inside this CoroutineScope extension "this" is still the scope, so the tag stays the same.

I'm changing only the imports and call sites. I'm not touching the control flow, the "200" comparison or the local deletion. The same mechanical edit is needed in the sibling delete and clear overloads. Those, with one getTAG call in the other delete overload and a pair in each clear overload, need the same treatment, and anything else importing FlyExtensions probably needs a look too. A test should pin down three things. With no connectivity, showNetworkError is called and no request is sent. A "200" status deletes the given entries and fires onActionSuccess once. Any other status keeps the entries.